The callback task class that dispatches many screen actions by a kind code still returns a project-local unit object, `Unit2.INSTANCE`. The choice screen's reload is launched through `CommonUtils.scopeOf` and `AppDispatchers.io`. Other parts of the app are moving to the standard Kotlin `Unit` and to a shared set of dispatcher and scope helpers, so this class is now out of step. It should return the standard unit value from every branch and start the reload on the standard IO dispatcher through the common scope helper. Callbacks and screen behaviour must stay exactly as they are.

Right now `CallbackTask2` switches on a kind code. Each branch casts `first` and `second` to whatever that kind expects, does something such as starting an activity, writing preferences, changing track parameters or reporting a failure, and then returns. Nearly every side-effect branch returns `Unit2.INSTANCE`. Case 18 returns it twice, once after `requestFocus` and once on the fall-through. Case 5 also launches `ChoiceActivitySuspendLambda` with `CommonUtils.scopeOf(escolhaActivity2)` and `AppDispatchers.io`.

The need is consistency. Other classes are moving to `kotlin.Unit` and to `AndroidUtil.scopeOf` with named dispatchers, including `SettingsTask`, `PeriodicTask` and the activities. A mix of unit objects is a problem for any caller that compares the returned value with `Unit.INSTANCE` or expects it. Those checks would quietly stop matching for the branches still on `Unit2`. Old dispatcher names are the same kind of problem: they keep the old holders alive and make the launch sites harder to read.

The plan is to import `kotlin.Unit` and use `Unit.INSTANCE` in every branch that currently returns `Unit2.INSTANCE`. In case 5 I switch to `AndroidUtil.scopeOf` and `Dispatchers.IO`, keeping the same lambda, the same `(byte) 1` selector and the trailing `2` argument. Case 5's comment already says the reload runs on the io dispatcher, so `Dispatchers.IO` is the matching choice and not `Main`. I could leave `Unit2` in place as an alias for the standard unit. That would keep two names for one idea, and the other files are clearly removing it, so I replace it outright.

Several branches return real values rather than unit, such as case 2's `CommonUtils.listOf(new Pair2(...))`. I must not touch those, or callers lose data. The default branch handles the regex holder, and cases 8 and 13 contain longer paths; I check that every `return Unit2.INSTANCE` in them is changed, including ones deep inside nested blocks. In case 18 both returns need converting, or the path where no view has the tag would still give the old object. Order matters in case 5: `edit.apply()` still runs before the launch, so the reload starts only after the preference write has been queued.

Beyond this file, `Unit2`, `AppDispatchers` and `CommonUtils.scopeOf` probably still have other users. I need to search the project before deciding whether any of them can be deleted. `Dispatchers` has to resolve to the intended class here, and `AndroidUtil` must be imported if this file doesn't have it yet. Callers of `Task` that check the return value should be checked to make sure they compare against `kotlin.Unit`.

For tests, I would run each side-effect kind with suitable fakes and assert that the result is identical to `kotlin.Unit.INSTANCE`. That includes case 18 with and without a matching tagged view. Case 2 should still return the list it builds. For case 5, a test should confirm that the reload coroutine is dispatched on the IO dispatcher after the preference write. The intents started in cases 0, 1, 4, 6 and 15 should keep their extras and flags; case 15 in particular keeps FLAG_ACTIVITY_SINGLE_TOP.